HomeKindsFragment still extends the old `base.BaseFragment` and overrides its cryptically named lifecycle hooks `J()` and `H()`. It needs to follow the rest of the fragments onto the shared `app.base.BaseFragment` and use the standard lifecycle callbacks, so the kinds home page behaves like the other pages.

Right now the fragment imports `base.BaseFragment`. It registers its receiver in `J()`, for the time tick and the connectivity action, though its onReceive only reacts to the time actions. Its `H()` override only sets a field `E` to true and never calls super. I can't tell what `E` or these hooks mean, and other fragments such as HomeSimpleFragment and the search pages are already moving to `app.base.BaseFragment`. So I'll switch the import and rename the overrides to their standard meanings: `J()` becomes `onResume()`, still calling super first and then registering, and `H()` becomes `onStop()`, which just calls `super.onStop()`. The old write to `E` goes away. I'll check whether anything still reads `E`.

Both overrides stay `final`, so `app.base.BaseFragment` has to allow overriding these methods and must not mark them final. Receiver unregistration is worth a look too. If it isn't paired with this lifecycle elsewhere, repeated resumes could register the receiver more than once. A test should resume the fragment, check that the clock updates on a time tick, then stop and resume it and confirm nothing crashes.